The feed test for posting a discussion from the feed covers title, description and tags, but never attaches a photo. So we don't know that a picked image reaches the server. The flow should pick a gallery photo and check that the published discussion serves it back unchanged, as the report, event and product tests now do.

Right now the discussion test in FeedFragmentTest opens NewDiscussionActivity and takes its NewContentUploadFragment. It types the title, description and tags, confirms, waits for RESULT_OK, and checks only that the second tag of lastPublished() is "viabilità". The media row is never used. The photo-attaching behaviour works through the same path as the other content kinds, and nothing checks it for discussions. Rather than write a second gallery-picking routine here, I'll reuse the helpers from NewContentActivityTest: pickPhoto, which becomes public and taps new_media_upload, and assertPhoto, which fetches the published "image" path and compares its byte length with the PNG fixture. Both probably need static imports in this file.

The photo should be picked right after the form appears and before typing. That way the gallery dialog doesn't interfere with the text rows, which matches the event test. I'll use a distinct document URI so the registered input stream doesn't clash with the other tests. The assertion goes on lastPublished() after the activity returns OK. It should pin down that the served image is the exact size of what was picked, meaning the upload went through the discussion publish flow intact.